ModifyFileTask opens its output file with a bare 0 as the mode argument, and a comment has to explain that this means MODE_PRIVATE. The mode should be named by Android's own constant so the intent is plain. Write behaviour must not change: a modify still overwrites the whole file.

Right now doInBackground calls presenter.context.openFileOutput on presenter.localFileName(fileName) with a literal 0. Android defines MODE_PRIVATE as 0, so the call already writes a private file that replaces any existing content instead of appending. That matters here because a modify is meant to leave the same result as an add. The problem is only readability: the comment exists to explain a magic number. Passing Context.MODE_PRIVATE says the same thing directly, so I import android.content.Context, use the constant, and trim the comment to the reason overwriting is correct.

AddFileTask makes the same call with a bare 0, so I change it the same way to keep the two tasks consistent. The resolved value is unchanged, so the stream handling after the open stays as it is. A test worth keeping checks that modifying an existing name replaces its contents rather than appending to them.